The photo-selection dialog triggers "no cast needed" warnings wherever it launches the camera or gallery picker: it re-casts the context to AppCompatActivity right after checking its type. The warnings should go away and launching should behave exactly as today.

In both launch paths, SelectPhotoDialog checks `mContext is AppCompatActivity` and then casts it again with `(mContext as AppCompatActivity)` before calling startActivityForResult(intent, type). After the `is` check, Kotlin already smart-casts mContext inside that branch, so the explicit cast is redundant and the compiler flags it. I'll drop the cast and call startActivityForResult on mContext directly. I'm not restructuring this into a safe cast with `?.let`, because the existing `if` already reads clearly and matches the comment explaining that non-activity contexts launch nothing.

The smart cast only compiles if mContext is a stable value, such as a val or the constructor parameter. It probably is, and the compiler will reject the call if it isn't. Nothing else in this class needs to change. The behavior must stay identical: an activity context starts the intent with the same request code `type`, and any other context starts nothing. A test should pin down both of those cases, plus the dismissal that the comment says still happens.